When an upload in YkUploadActivity finishes, whether it succeeds or fails, the callback that wakes the waiting submit thread crashes with IllegalMonitorStateException because it calls notifyAll without holding the activity's monitor. Waking the waiter should work cleanly on both paths, so uploads can continue and the submit button recovers.

In the upload flow, a callback (probably on a different thread from the one waiting) cancels the dialog, deletes the temp file, re-enables mBinding.btnSubmit and then calls YkUploadActivity.this.notifyAll(). The failure branch does this, and so does the completion branch, where the delete and re-enable sit in a conditional just before the notifyAll. Object.notifyAll requires the caller to own the object's monitor. Neither callback does, so each throws IllegalMonitorStateException and the waiter is never released. The waiter is probably in a synchronized(YkUploadActivity.this) block calling wait().

The fix is to wrap each notifyAll in synchronized (YkUploadActivity.this). This uses the same object the waiter must lock, and the lock covers only the notify. I keep the UI work outside the block so it never holds the lock. I should confirm that the waiting side locks the same object. A test should drive both the error path and the completion path and check that the waiting thread resumes without an exception.